When the scan method is switched in the settings and the user returns to consecutive registration scanning, the previous scanner's handheld reader fragment stays in place. It sits alongside the newly chosen scanner, so the old reader keeps running. Only the newly chosen scanner should be active after such a switch.

In onResume, the activity compares the view model's scannerMode with AppPreferences.getScanMethod. When they differ, it removes fragments tagged as the BarcodeScanningFragment simple name or "M8.z", the RFID tag list. Each removal runs as its own committed transaction, and then super.onResume runs. The handheld's reader fragment is tagged "e", which comes from scanview/ScannerView, and that tag is not in the filter. So the reader from the previous mode survives the switch. The name "e" is opaque, but it is the tag that fragment is added under, so I match on it the same way as "M8.z".

The simplest fix is to add "e" to the same filter rather than write a second removal path. I also need to update the comment. ScanSearchBarcodeActivity.clearFragmentsAndRecreate covers only the first two tags, so the comment should say so. Removal only happens when the modes differ, so resuming without a mode change leaves the fragments alone. I should probably check whether ScanSearchBarcodeActivity needs the same treatment. A test should switch from handheld to camera mode, resume, and assert that no fragment tagged "e" remains. It should also confirm that resuming with an unchanged mode keeps the fragment.